On the trade-password security-question screen, submitting an answer before the question has loaded can crash the app, because the request reads the question's id without checking that it exists. Submitting in that state should do nothing rather than crash.

In the submit handler, once the answer field passes validation, the code shows the waiting dialog and builds the request parameters. One of them is questionId, taken from checkItem.getUcMibaoQuestion().getId(). The existing comment already admits that this depends on the question having loaded and that getUcMibaoQuestion() is not null-checked. If the user taps submit before the load finishes, or after it fails, checkItem or its question is probably still null, and the call throws.

I'll return early when either checkItem or getUcMibaoQuestion() is null. The check goes after answer validation, so empty-answer feedback stays the same, and before showWaitingDialog(), so no dialog is left spinning with no request behind it. I'll also update the comment to say the check now happens above. The return gives the user no feedback. A message might be better, but that can come later. A test should submit a valid answer while the question is null and assert that there is no crash, no waiting dialog and no request. With the question loaded, the request should still carry the right questionId.